The browser's main activity is hard to read and maintain. Several listeners and methods have misspelled names: the edit-mode "done" listener, the floating-button click handler, and calls into the tab strip for syncing the bottom tab and refreshing titles. The top bar's refresh/stop state is set with bare numbers, so a reader can't tell what 0, 1 or 2 mean. A few one-use local variables add noise. I want these names spelled correctly and the states named, so the code reads clearly. User-visible behaviour must stay exactly the same.

Today the activity wires the edit-mode "done" layout to a listener called editDonwClikc. The floating button in its own window calls back into onFloatViewCilck. Tab switching calls mWebViewController.setCurrentWebView with a WebViewContent, then reads back getCurrentWebViewContent. A click from the bottom bar ends in mBrowserTab.bottomTabAnsy, and a received title triggers mBrowserTab.refersTitle. None of these names say what the code does, and some are plain misspellings. I'll rename them to editDoneClick, onFloatViewClick, setCurrentWebViewContent, bottomTabSync and refreshTitle. The controller setter then matches its getter, and the tab-strip methods say what they do.

The harder readability problem is setRefreshStopState. It is called with 0, 1 and 2, and the meaning only shows from context. When a page starts loading, the activity passes 1 and shows the progress bar, so 1 must mean the stop button is visible. When loading finishes on a real page it passes 2, which must be the refresh button. On the home page and for a fresh tab it passes 0, which hides both. I'll give these values names on WebTopBar, since that class owns the buttons: ALL_GONE, STOP_VISIBLE and REFRESH_VISIBLE. The activity then says what it means at each call. I'm choosing named int constants over an enum because the method already takes an int. This keeps the signature and the existing switch logic inside WebTopBar untouched, and it keeps the change a pure rename. The constants must hold exactly 0, 1 and 2. Any other values would quietly change which button appears. I still need to check how setRefreshStopState treats other values.

While I'm in here, I'll inline a few one-use locals. These are the url strings in the two close-tab paths and in handleOnNewIntent, the redirect result in navigation, and the `int height = 0` used only to set bottomMargin in the two full-screen branches. Each is read once, right after it is assigned, so inlining changes nothing. The getUrl() call still happens at the same point, after the bottom bar update, so nothing gets reordered.

The renames of public methods ripple outward. WebFloatViewManager calls onFloatViewClick from its click listener and mentions it in its class comment. I'll fix its misspelled createWindowParams there too, and replace the magic window format 1 with PixelFormat.RGBA_8888. That is only right if that constant's value is 1, so I need to confirm it before relying on it. The controller method and the two BrowserTab methods must be renamed at their definitions. Any other callers need updating, which a project-wide search should find, since the compiler will flag anything I miss. In WebTopBar I'll also tidy the oddly named mBtntwodmension field and the vague mode parameter of setIncognitoMode. In WebPopupMenuEx, mCheckUpdate actually points at the privacy item that wipes cache data, so it becomes mClearData and its explanatory comment is no longer needed.

I also need to look for anything that calls these methods by name outside Java, such as reflection or onClick attributes in layout XML. That seems unlikely for these handlers, but the float-view callback is worth a check.

For verification, the build succeeding covers most of the renaming. Behaviour should be checked by hand, and ideally pinned with a test around WebTopBar. The stop button should show while a page loads, the refresh button after it finishes, and neither on the home page or in a new blank tab. Tapping the floating button should still restore the title bar, bottom bar and tab strip. The edit-mode done button should still leave edit mode. Switching tabs from the bottom bar should still sync the top tab strip. The privacy menu item should still wipe cache data.